When a Forms HTTP step comes right after a step group, variable substitution does not use the group's last step as the previous Forms action, so the earlier message log is not found. The step just before, inside the group, should be used.

Right now, once `match` is true, I take `elem.findPreviousSibling()` as `prevStepElement` and at once look up `prevRecElement` in the recorded model using that element's `getRecordedId()`. If that sibling is a `StepGroupElement`, the lookup uses the group's own recorded id, which is probably not a `RecordedFormsLTComponentActionElement`, so the message-log branch is skipped. The later reassignment comes after the lookup, so it has no effect on it. It also goes to the group's previous sibling before taking `findLastChild()`, which is the wrong element, and it can throw if the group has no previous sibling.

The fix is to swap in the group's own `findLastChild()` before the null check and before the recorded-model lookup. Then `prevRecElement` comes from the real last step. If the group is empty, `findLastChild()` probably returns null, and the existing null check already handles that. The cast to `StepElement` assumes a group's children are steps; that still needs a check. A test should put a Forms step right after a group whose last child maps to a Forms action, and confirm that child's message log is used.